The restart lambda that `AddonItem` registers with its composer is named `AddonCardContent2`. That name suggests it belongs to the card content, but it only holds `AddonItem`'s arguments so the call can be replayed. Please give it a name that says it is `AddonItem`'s restart lambda, so readers aren't misled.

Right now `AddonItem` ends its restart group and hands `updateScope` an `AddonCardContent2`. That class implements Function2 and stores every `AddonItem` argument in constructor order: modifier, addon, the flags, the click, long click and focus actions, `onItemAction`, loading, `fourthFlag`, focusRequester and changed. The class itself says it exists so the call can be repeated with a new composer. So it is purely `AddonItem`'s restart lambda. The current name wrongly ties it to the card content, and the "2" suffix carries no meaning. I'm renaming the class to `AddonItemRestartLambda` and moving the file with it, then updating both the construction site and the KDoc reference here.

This is a pure rename. The fields, the constructor parameters and their order, and the Function2 cast stay unchanged, so behaviour is identical. Other places that name the old class still need a search, because any of them would stop compiling. A test would check that recomposing `AddonItem` still replays it with the same arguments.